The story cards on the storefront profile are unreliable after RecyclerView recycles them. A card that once had a flash sale keeps its countdown visible when it is rebound to a story without one. Its countdown can also stop updating after the view is detached and reattached. Separately, the exclusive badge shows on items whose exclusive type is missing entirely. Each card should show the countdown only while its current story has a flash sale, and that countdown should keep ticking. The exclusive badge should appear only for a real exclusive type.

Today `bind` stores the item in `mData` and calls `setFlashSale` only when `flashSale` is non-null. The else path does nothing. So a recycled holder keeps its old EventBus registration and leaves `textViewCountdown` visible with stale text. The badge check only compares `exclusiveType` against `ExclusiveType.NoneExclusive`, so a null type counts as exclusive and shows `badgeExclusive` with a drawable of 0. The fix there is to require a non-null type that is not NoneExclusive.

For the no-sale branch I plan to unregister the holder from EventBus if it is registered and hide the countdown with `gone()`. The isRegistered guard matters because EventBus logs a warning when unregistering a subscriber that is not registered. For attach and detach I'll use the existing `stayOnEventBusWhileAttached` helper from utils, set up in the holder's `init`. Its callback re-runs `setFlashSale` from `mData` only when there is a flash sale. That keeps registration tied to the view's lifetime rather than hand-written attach listeners. My understanding is that the helper registers on attach, unregisters on detach and then invokes the callback. I still need to check that it won't register a holder whose current item has no sale, and how it interacts with the register call inside `setFlashSale`.

Tests should cover rebinding a flash-sale holder to a plain item: the countdown ends up gone and the holder is off the bus. They should also check that detaching and reattaching restores the countdown, and that a null `exclusiveType` hides the badge.